When I select an entry in a tile's custom properties list and choose to edit it, the edit dialog gets the value with a stray leading space. Saving without touching it writes that space back into the property, and each edit can quietly corrupt the data. The value should arrive exactly as it is stored. At the same time, the dialog-showing code is moving out of the map editor into its own class. This property-list click listener has to work against that class, with the same behaviour for edit, remove and reopen.

Today `MapEntryActionListener` keeps a `MapEditor` owner and calls static helpers on `MapEditor`. These are `showPropertyEditDialog`, `removeSelectedProperty` and `showTileCustomProperties`. In the edit branch it takes the selected list string, finds the first ':' with `indexOf`, and uses the text before it as the property name. It cuts the value at `propertyNameIndex + 1`. The list entries are probably rendered as a name, a colon, a space, then the value. That would explain why the value handed to `showPropertyEditDialog` keeps a leading space, and why an edit that is confirmed unchanged writes it back with the space attached.

The fix I want is to skip both the colon and the following space, so the value starts at `propertyNameIndex + 2`. I could trim the value instead. But that would also strip whitespace a user deliberately put at the start or end of a value, so matching the exact separator is the narrower change. I still need to check the code that builds these list entries and confirm it always writes the colon followed by exactly one space. If any path writes "name:" with nothing after it, cutting two characters past the colon would run past the end of the string. Names that contain a ':' already split at the wrong place because of `indexOf`. That behaviour is unchanged here and I am not trying to address it now.

The other part is the move of the dialog helpers out of `MapEditor` into `MapDialogs`. This listener stores its owner in a public final field and passes it back into the helpers, so the field type and both constructors must take a `MapDialogs`. The static calls in the edit branch, the remove branch and the two reopen paths must point at `MapDialogs` as well. The sibling listeners need the same retargeting: `FrameApplyListener`, `ListStyleResetListener2`, `DialogChoiceListener` and `FrameTileEditListener`, plus whoever constructs these listeners. The owner is used for shared state, for example `selectedIndex` in `DialogChoiceListener` and `tileColorMap` and `tileIds` in `FrameApplyListener`. So I expect `MapDialogs` to carry those fields, and that is worth a look when wiring it up.

The remove logic stays as it is. When the row has one property, it removes the selected property if the first key is non-null and otherwise drops the whole row from the map. With more than one property it removes the selected one, and with none it drops the row. After that the dialog is hidden, cleared and removed, and the tile custom properties dialog is reopened. The default branch keeps the same close-and-reopen sequence. Only the class it calls into differs.

A test should select an entry formatted as "name: value" in edit mode. It should check that `showPropertyEditDialog` receives "name" and "value" with no leading space. It should also confirm that a value with inner spaces such as "a b" survives intact. A round trip of opening the edit and saving without changes should leave the stored string byte-for-byte the same. Compilation of every listener against the new owner type covers the rest of the refactor.